The settings test class only checks simple preference toggles. Two user-facing pages have no tests at all. The first is the log upload page, which should list the dated log folders newest first with a readable Chinese date and should not quietly accept a malformed phone number. The second is the privacy settings page, which should show whether the phone-state permission is granted. Tests are wanted so that later refactors cannot silently break what users see on these pages.

Right now the tests in PbSettingsTest build activities with Robolectric and assert side effects. For example, clicking the vibration switch and then reading the flag back through PbPreferenceEngine. Nothing covers PbLogUploadActivity or PbPrivacySettingActivity. For the log page, the behaviour I want to pin is this. Folders named like 20250101 and 20250103 under the environment files path plus "/PbMobile/Log/" should both appear in lv_log_list, two entries in total. The first row's tv_trade_type_name should read "2025年01月03日", which shows both the descending order and the date formatting. I create the folders with mkdirs before building the activity, because the list is probably read during setup. The count assertion relies on the sandbox Log folder holding only those two entries, which is probably true in a fresh test environment. I take the row through the adapter's getView with a null convertView so it does not depend on the ListView being laid out. Then I type "123" into et_phone and click btn_upload. The test should check only that a dialog is showing, since ShadowDialog gives me that without tying the test to the exact wording of a prompt.

For the privacy page, the READ_PHONE_STATE row, pb_privacy_setting_phone_info_state, should read "去设置" before the permission is granted. After granting it through shadowOf on the application it should read "已开启". The page probably checks the permission only when it is created, so I rebuild the activity after granting rather than reusing the first one.